On the no-number contacts screen, the empty-state group can stay visible once the list has entries. For example, it stays up if the list was empty earlier and then fills. Whenever there are contacts to show, the empty placeholder should be hidden so it doesn't overlap or contradict the list.

The updater lambda handles two cases. When the list is empty, it takes `noNumberActivity.binding`, shows `emptyGroup` (visibility 0) and hides the list and the delete button (8). When the list is non-empty, it only gets `noNumberActivity.adapter`, throwing the uninitialized-property error if that is null, and binds the data. Nothing in that branch touches `emptyGroup`. So once an earlier update has shown the placeholder, it is never hidden again. I probably need to check whether the list and delete button are made visible again somewhere else. If they aren't, they have the same problem.

The fix is to make the non-empty branch mirror the empty one. After the adapter work, I read `binding` with the same uninitialized-property guard the else branch uses, then set `emptyGroup` to GONE (8). I'm keeping it in the same branch rather than adding a separate visibility pass, so each case stays self-contained. I'll also update the comment to say the list is shown in place of `emptyGroup`. A test should feed an empty list and then a non-empty one, and check that `emptyGroup` ends up GONE.